The SmartRefreshLayout refresh and load-more handlers in the task detail and list fragments are wrapped in explicit casts to `OnRefreshListener` and `OnLoadmoreListener`. This adds noise and imports that serve no purpose. The handlers should read as plain lambdas, and the pull-to-refresh behaviour should stay exactly as it is.

In this fragment the refresh handler is a lambda cast to `OnRefreshListener` that calls `mPresenter.loadTaskDetail(taskId)`. `setOnRefreshListener` already names the target type, so the cast adds nothing for the compiler. It probably survives from an earlier point when an overload made the lambda ambiguous. I'll drop the cast and the `OnRefreshListener` import and keep the lambda body unchanged. `setEnableLoadmore(false)` stays, so this screen still offers refresh only. I'll apply the same cleanup to the other fragments that use the pattern, including the ones that cast `OnLoadmoreListener` or spell it with its fully qualified name.

The main risk is that some version of SmartRefreshLayout overloads `setOnRefreshListener`. In that case a bare lambda would be ambiguous and the build would fail. That still needs a check against the library version in use. A successful compile is the main proof. A quick manual check should confirm that pull-to-refresh still reloads the task detail and that load-more still pages on the list screens.